Sorting the dictionary list gives inconsistent and sometimes wrong results. The comparator's checks for the "current learning language" and "recommended" groups return the same answer whichever argument matches, so the comparison is asymmetric. Where those groups land depends on the order the sort happens to visit items. Sorting can also fail because the comparator breaks its contract. The wanted outcome is an ordering that is stable and predictable: these special groups should sit in one consistent position relative to the lettered entries every time.

Today `compare` first returns 0 for equal sort letters and handles "@" and "#" one-sidedly: o1 being "@" or o2 being "#" gives 1, and the mirror case gives -1. That part is antisymmetric. The branches for `R.string.current_leaning_language` and `R.string.study_tab_chapter_recommend` are not. Each returns 1 if either o1 or o2 matches, so compare(a, b) and compare(b, a) both return 1. That violates the Comparator contract, so the final order of those groups depends on the input order. The list sort can also throw an exception when it detects the inconsistency.

The fix is to split each special-group check into two branches. When o1 matches I return 1, and when o2 matches I return -1, following the pattern the "@"/"#" branches already use. Both groups then sort after ordinary letters, and the language group takes priority over the recommend group. Equal letters still short-circuit to 0, so two items in the same group tie. I also want to correct the comment, which currently describes the checks as asymmetric. A test should assert sign(compare(a,b)) == -sign(compare(b,a)) for every pair drawn from "@", "#", both resource strings and a couple of letters. It should also check that sorting shuffled inputs gives the same order every time.